Saving a map leaf fails or goes wrong when its label contains an apostrophe, such as "Bob's router". The label is placed inside a single-quoted SQL value, so the quote ends the value early and the insert or update statement breaks. Any label text should save and reload exactly as typed. Also, when an existing leaf is updated without a second parent, the secondParentID value already stored on the row is left in place, so the leaf still looks attached to its old second parent. That column should be cleared in this case.

The DAO in UMapLeafDAO builds its insert and update statements by string concatenation. Every text field is wrapped in single quotes, and the label is passed through EncodingUtil.doStoreConvert before it is concatenated. Nothing escapes quote characters, so a label with an apostrophe produces a malformed statement. Labels are free text that users type, so this is probably the field most likely to hit it. The other quoted fields (object id, type, view name, icon, IP address) are less likely to hold apostrophes, and I am leaving them as they are for now.

The fix is to double each single quote in the label, which is the standard way to embed one inside an SQL string literal. I'll add a small private static helper and call it on the result of doStoreConvert, so escaping happens after the encoding conversion and works on the exact text that ends up in the statement. It goes into all four places the label is written: both update branches and both insert branches. A helper keeps those call sites the same. Switching the whole method to prepared statements would be cleaner, but it would change how the DAO hands SQL to its base class, and that is a much wider change than this bug needs. If the converted label is null, the helper returns null, and concatenation still produces the text "null" inside quotes, the same as now.

In the update branch where secondParentIdValue is the empty string, the current code sets parentSymbolID and the other fields but never touches secondParentID. A row that used to have a second parent keeps it. I'll set secondParentID to null explicitly in that branch so the stored row matches the object being saved. The other branch already writes a second parent value.

Tests should insert and update a leaf whose label contains one apostrophe, several apostrophes, and none, then read it back and check the label round-trips unchanged. Another test should update a leaf that had a second parent using an empty second parent and check that the column comes back null.